The news consultation screen's merchant-info request enqueues through four near-identical wrappers, one per HTTP method (POST, GET, PUT, DELETE). They differ only in name. The locals that hold the calls carry numbered names, and the tab-strip snap helper sits in an oddly named throwaway variable. All of this makes the code harder to read and maintain than it should be. The request should be dispatched the same way for every method, with clear names and no change in behaviour.

Right now fetchMerchantInfo branches on builder.requestType. Each branch builds its call and enqueues it through GetDataBuild1, 2, 3 or 4. All four are inline reified helpers that simply forward to GetDataBuild(T::class.java, callback, params), so they are pure duplication. The helpers' own comment says they exist only to match how this method dispatches. I'll have every branch construct GetDataBuild directly, passing MerchantInfoBean::class.java, and name the local call each time instead of call2, call3 and call4. After that the four helpers have no reason to exist and I can delete them. Before deleting, I still need to search the project for other callers.

I could keep a single reified helper to avoid spelling out the class literal. But passing the Class explicitly is what GetDataBuild already takes, and it's the least magic option. The branch structure stays as it is, because the builder methods (buildPost, buildGet, buildPut, buildDelete) really do differ. An unknown requestType still enqueues nothing, and the call stays asynchronous, so fetchMerchantInfo returns before the callback fires. The PagerSnapHelper can be attached inline, since the `xxx` variable is never used again. A test should pin down that each of the four request types still reaches OkHttpUtils.handleResult with MerchantInfoBean as the target class, so the callback still gets a parsed bean.